The Robolectric UI tests each carry their own copy of the static-state reset that mimics a fresh process launch. Some suites reset after each test and others before it, and the copies can drift apart. Every suite should start each test from the same clean launch state through one shared path, so that test order cannot leak fragments or popup state from one test into the next.

Right now DesignBandTest, like LaunchTest, ends with an @After method named freshStatics. It clears FragmentHelper.fragments and nulls PopupDialogUtil.instance, justified by the comment that MainActivity ends the process when destroyed. Other suites such as MakeDigibandTest already call FirmwareUpdateTest.freshStatics() from a @Before. So there are two styles. The after-hook also never protects the first test from whatever an earlier suite, or a test without the hook, left behind. Cleaning up beforehand guarantees the state each test begins with, and that matters more than tidying afterwards.

I'll swap DesignBandTest's @After for a @Before freshLaunch that delegates to FirmwareUpdateTest.freshStatics(). Then I can drop the FragmentHelper, PopupDialogUtil and After imports and add Before. I still need to check that the shared method resets at least the fields the local one did, since otherwise some reset is lost. LaunchTest gets the same treatment. The existing DesignBandTest tests should pass unchanged and in any order, which is what pins the behaviour down.